The splash screen's analytics calls still use the old names trackUserProfile and trackNewUser. The analytics events are being renamed across the app, and the same renaming applies in the quick-connect flow. Splash startup needs to call the renamed entry points so its analytics keep firing and compiling against the current API.

Right now SplashActivityPresenter makes two analytics calls. It sends the connecting profile from ConnectionProfile.getConnectingProfile() to AnalyticsEvents.trackUserProfile. When a result comes back, it sends res.iIsNewlyCreated to AnalyticsEvents.trackNewUser. In the quick-connect presenter, sendVpnConnectionFailed is becoming sendVpnUnableToConnect and sendVpnUnableToAccessInternet is becoming sendVpnUnableToBrowse. This presenter has to follow the same scheme: identifyUser for the profile and sendFreemiumSignup for the newly-created flag. If the old names are no longer declared on AnalyticsEvents, this file stops compiling.

I pass the same arguments and keep each call in its own try block, so a failure in one analytics call still does not stop the others. The null check on res also stays as it is. I still need to confirm that the new methods take the same parameter types, and to search for any remaining callers of the old names. A test should check that startup calls identifyUser with the connecting profile. It should also check that sendFreemiumSignup gets iIsNewlyCreated only when res is non-null.